The slow-motion overlay screen still calls the skeleton through an unclear one-letter method, and it uses a resource loader name that no longer fits the project's naming. Other screens are moving to the readable Spine names. This screen should follow them so it stays consistent and builds against the same API.

Right now ScreenSlowMo positions its skeleton with skeleton.skeleton.v(x, y) in two places. The first is in the constructor, where it centres the skeleton on the screen. The second is in the update path, where it follows the player by converting ViewGameplay.player.position through Utility.toScreenX and toScreenY. It also loads its assets with BitmapCacher.loadSlowMoResources(). The sibling screens, ScreenLevelClear, ScreenNoInternet and ViewHelp, are being moved to setPosition, findBone, findSlot, getWorldX and similar names. This file has to make the same move, or it will call methods that no longer match.

The edit is a straight rename. setPosition replaces v with the same arguments, and the loader becomes loadSlowMoScreen. The loader name probably changes in BitmapCacher too, so I need to check that it still fills slowMoScreen before the SpineSkeleton is built. I should also grep for any other callers of the old loader name. Behaviour should stay the same: centred at construction, then following the player on each update. A test should check that after update the skeleton's position equals the player's screen coordinates.